On an alert's detail screen, tapping the link button crashes the app when the device has no application that can open that address. The tap should fail quietly instead, with the problem recorded in the log, so a missing browser never takes the app down.

The click listener in AlertInformationView builds an ACTION_VIEW intent from the button's current text and passes it straight to getContext().startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes over a link the user just wanted to follow. The cause is a missing guard at the call site, not a bad URL.

I could check resolveActivity on the package manager before starting the activity. But catching ActivityNotFoundException around startActivity covers the exact failure with no extra lookup. It also still works when resolution and launch disagree. In the catch I log through PzLog.e with the button text and the exception message, matching how the activity side reports its errors. For the test, a detail screen with a link button on a device with no browser registered should keep the app running after the tap, and the screen should stay on top.